The test sources read unevenly in places. PushAdsTest spells out fully qualified android.net types inline instead of importing them. It also calls a local Intent "game", even though nearby code uses g for the running game activity. The sibling test files have the same problems: one-letter names, inline java.util paths, redundant casts and stray section comments. The wanted outcome is a cleanup of the test code so it reads consistently and is easier to follow. Test behaviour and assertions must stay exactly as they are.

In PushAdsTest, the notification test pulls the saved Intent out of the notification's contentIntent and stores it in a variable named game. It asserts that the intent targets MainActivity and carries the right NeoUrl extra, then reuses the variable for a later message. Elsewhere in the class the started game is g, a MainActivity. Calling an Intent "game" therefore blurs which thing is the game. I'll rename it to toGame, since it is the intent that leads into the game, and keep every assertion and value the same.

Further down, the offline ad case writes android.net.ConnectivityManager and android.net.NetworkInfo in full. I'll import both and use the short names. The file already imports from android.content and android.os, so imports are the established style here. Nothing else in the test logic changes. It still clears the active network through the shadow, tries loadAd for the rewarded unit and presumably restores the network afterwards. That restore is the part to check, so that it still refers to the same network variable.

The same pass goes over the sibling tests. In GooglePayTest I'll give descriptive names to p, m, l and c, and import HashSet, Matcher and Pattern, using the List and ArrayList imports already there. In LoginTest I'll drop the redundant ListView cast and the section divider comments. No new test is needed. What has to hold is that the suite still compiles and every existing assertion passes unchanged, since this is purely a readability change. I'll check that the new imports don't clash with any other NetworkInfo or ConnectivityManager name in the file.